When the receiver on the order submit screen changes, the freight and totals refresh from a request that sends the stored freight template id instead of the purchase quantity. The refresh should quote freight for the committed quantity and the newly chosen receiver, so the order totals are correct.

FreightFetchTask.run calls DialogFactory.fetchOrderData with the activity, the order item's shopId, the view's freight template id, the receiver id and the skuId. It then posts a FreightUpdateRunnable with the result to the view's handler. On an exception, nothing is posted. The third argument is probably the quantity slot, since I am replacing the template id with getOrderItem(...).buyCount and the call is otherwise unchanged. That would explain why the freight quote ignores how many units are bought. I keep the rest of the call as it is and update the Javadoc so it describes quantity and receiver.

I read buyCount from the order item and not from some unsaved input, so the task uses the committed quantity. The exception path stays silent and leaves totals alone. I still need to check the fetchOrderData signature, and check any other caller that may pass the template id the same way. A test should change the receiver with a known buyCount and check that the request carries that count and the new receiver id, and that the posted totals match.